When the contact list is filled through undateData instead of init, the image loader and base URL are never set up. Only the approver lookup path sets them up. Any other caller, for example code that goes through getAllPersons or agaimInit before calling a header display method, then works with a null image loader and fails to show avatars. Whatever entry point is used, a populated contact list should always come with a ready image loader.

Right now agaimInit returns early as soon as sorList is non-empty. It only calls init, which builds the image loader and the base URL, when the list is null or empty. undateData can fill sorList without going through init, so after that agaimInit skips the setup entirely. The only place that repairs this is initApproveMap, which calls initImageLoader itself when imageLoader is null after fetching the list. That covers the approver display path but nothing else. Any caller that relies on getAllPersons or agaimInit alone still ends up with a null loader.

The better place for the null check is the early-return branch of agaimInit. It is the single point every lazy path goes through, so putting it there fixes all callers at once instead of adding more scattered checks. getAllPersons probably goes through agaimInit, so initApproveMap still gets a loader through getAllPersons, and its own check becomes redundant and can go. I need to confirm that getAllPersons really does call agaimInit; otherwise removing that check would reopen the bug for the approver path. The empty-list branch still calls init, so that case keeps working as before. The comments in the lookup method and in initImageLoader describe who sets up the loader, so they need to be rewritten to name agaimInit.

A test should fill the list through undateData, then call agaimInit and check that imageLoader is non-null. It should also call initApproveMap on a fresh instance filled the same way and confirm the loader and options exist before showHeader runs. A third check should confirm that a second agaimInit call does not rebuild an existing loader.